The battery module keeps its two user settings, LockMemory (free memory while the screen is locked) and LockWifi (restore WiFi and auto-sync after unlock), in a separate "battery_settings" preferences file behind their own singleton. Everything else it records, such as half-hourly battery levels, lock-clean results and the pre-lock WiFi and sync state, goes into "battery_store". The module's settings and its recorded data should live in one preferences store, so code and tests only have one place to read and write. Existing callers should keep working, and the unlock behaviour should stay the same.

Right now AppSettings is a lazily created singleton that opens "battery_settings" and exposes only getBoolean. PreferenceStore is a second singleton over "battery_store" that holds everything the receivers record. So the unlock path reads LockMemory and LockWifi from one file and LockMemoryClean, LockAppClean and the saved WiFi and sync state from another. The tests reflect this split: they seed settings in "battery_settings" and data in "battery_store", and they reset three singletons by reflection.

I want to keep AppSettings as a thin entry point rather than delete it and rewrite every caller. Its getInstance(Context) will just return PreferenceStore.getInstance(context), and it will have no state of its own. Callers that do AppSettings.getInstance(ctx).getBoolean(...) keep compiling, but only if PreferenceStore offers a getBoolean with the same shape. I need to confirm that, and add it if it is missing. The class comments on AppSettings and PreferenceStore should say that settings and recorded data now sit together. Values a user already saved under "battery_settings" will no longer be read after this. I still need to decide whether that needs handling.

While tidying the module, I also want to drop BatteryStatus.isNetworkAvailable along with its ConnectivityManager and NetworkInfo imports, and adjust that class's comment to mention only battery level, WiFi and auto-sync. It looks unused, but I have to search for callers before removing it.

The test needs matching changes. The @Before hook resets singletons by reading a static field named "instance". Since AppSettings will no longer have that field, getDeclaredField would throw. AppSettings therefore has to leave that list, and only PreferenceStore and MemoryMonitor get reset. With PreferenceStore reset, each test gets a fresh store anyway. The import of AppSettings in the test goes away, and I'll add a small private helper that returns the "battery_store" SharedPreferences. That lets the slot test, the WiFi test and the memory test all go through one accessor instead of repeating getSharedPreferences with the name and mode.

What the tests should pin down is that the settings are honoured when written to "battery_store". Writing LockWifi=true there and unlocking should turn WiFi back on and leave master sync on. Before that flag is set, an unlock should leave WiFi off. Writing LockMemory=true together with LockMemoryClean=120 and LockAppClean=4 in the same store, then unlocking, should show the toast "120 MB of memory freed while the screen was locked". It should also reset LockAppClean to 0, and the last broadcast should have the action "com.nd.pandahome.cleaner". The slot test should keep checking that "battery_level_at_hour" splits into 48 entries with 37 at the current slot. All of this should pass without anything ever being written to "battery_settings".